The scene push-operator screen carries voice-call subscriber data in its own bean type, VoiceUserBean, while SMS subscribers use UserBean. Voice-user data should travel as UserBean end to end, from the service request through the presenter to the view, so both flows share one type.

Today IPushOperatorView declares showVoiceUser(VoiceUserBean) alongside showUser(UserBean). The presenter casts the 5006 result to VoiceUserBean. PushOperatorActivity keeps a VoiceUserBean field. The voice-user request's listener is typed to VoiceUserBean too. The view interface is the contract that pins that type, so I'm changing its parameter to UserBean and dropping the VoiceUserBean import. The narrower option of converting between beans at the presenter would keep two parallel types for the same data. I'd rather unify them.

Everything that touches the interface has to follow. That means the activity's override and its voiceUser field, the presenter's cast in the 5006 case, and the model's ResultListener generic and its notify helpers. The business call requestVoiceUserConfig probably needs a look as well, because it must now be able to produce a UserBean. A test should check that a 5006 message carrying a UserBean reaches showVoiceUser without a ClassCastException.